The profile-question fragments look up layouts, views, colours, styles and string arrays through a separate set of `ids` holder classes (`ColorIds`, `LayoutIds`, `StyleIds`, `ViewIds`, `ArrayIds`, `StringIds`). They do not use the app's generated resource class. This indirection makes the fragments harder to read and keep in sync with the actual resource XML. It also means a renamed or missing resource is not caught at compile time against the real resources. The fragments, starting with the birthdate screen, should reference resources directly through the app's own `R` class. Their behaviour should not change.

Right now the birthdate fragment inflates its layout via `LayoutIds.birthdateFragment` and finds its views through `ViewIds`: the question number, next, back and date buttons. The date picker theme comes from `StyleIds.datePickerTheme`, and `ColorIds.errorColor` tints the date button red. That tint is applied in two places: when the picked date makes the user younger than 14, and when no date is stored yet. The sibling fragments follow the same pattern with `ArrayIds` for their answer lists. Every one of these lookups goes through a hand-maintained mapping layer instead of the generated `com.selrolix.thankyougettopup.R`.

The fix is mechanical. I drop the `ids.*` imports and import `com.selrolix.thankyougettopup.R`, then replace each holder constant with its `R` counterpart. Layouts map to snake_case names, so `birthdateFragment` becomes `R.layout.birthdate_fragment`. View ids keep their camelCase names, such as `R.id.birthdateNextButton`. The colour becomes `R.color.errorColor` and the style becomes `R.style.datePickerTheme`. I could keep the holder classes and have them forward to `R`, but that keeps the indirection this task is about removing. Going straight to `R` lets the compiler check every name against the real resources.

The risk is in the name mapping. Each `R` name I pick must match the actual resource name in the XML. That matters most for the layouts, since their holder names (`birthdateFragment`, `fragmentDateQuestion`, `fragmentQuestion`, `fragmentDetailChoice`) differ in case from the file names. A wrong name fails the build, which is fine, but I still need to confirm the files exist under those exact names. Other fragments outside this set probably use the `ids` package too, so I should search for any remaining `ids.` imports before deciding whether the holder package can go. Nothing else in the birthdate logic moves. The age check, the toast text, disabling next, and the question number shown as `questionIndex - 1` all stay as they are.

A test should pin down the same visible behaviour as before. The birthdate screen inflates without error. With no stored date, next is disabled and the date button uses the error colour. Picking an under-14 date shows the toast, disables next, and sets the error colour. The date picker opens with the expected theme. For the sibling fragments, the answer arrays should load with the same entries as before.